Reading metadata from a PDF has two weak spots. If any step of reading the version, GPS properties, page information, producer or caller application throws, the PDF toolbox is never closed and the native module is never deleted, so native resources leak on every failed read. And when no text information comes back for a document whose page list is empty, the fallback that marks the first page's text origin as "NONE" fails on a missing element. Metadata reading should release its resources and handle documents with no pages.

Right now the fetch builds a pdfToolbox and runs a series of reads: getPdfVersion, getDocProperty for GPSLatitude and GPSLongitude, getPageInformation(page - 1), getProducer, getCallerApplication. It then calls parsePageInfo and reads the compress profile property from cibPdfModule. Only after all that does it call pdfToolbox.close() and cibPdfModule.delete(). If any of those calls throws, including parsePageInfo on bad JSON or a page index out of range, cleanup is skipped and the native handles stay open. Elsewhere, when no text info is returned, the else branch calls pdfMetadata.pages.get(0) without checking the list, so an empty pages list throws instead of moving on.

For the cleanup I am wrapping the reads in try/finally and leaving the exception to propagate, so callers still see the failure. I am not catching it here. A try-with-resources would be neater, but I would need to check whether pdfToolbox and cibPdfModule implement AutoCloseable, and delete() is not a close method anyway, so an explicit finally is the plain choice. extraInfoJson is declared before the try because the version-merging code after it still reads it. For the pages problem I am changing the bare else to run only when pdfMetadata.pages is not empty, and skipping the "NONE" marking when there are no pages. The cache-file removal that follows is left as it is.

Tests should check that close and delete both run when a toolbox read throws, and that they still run once on success. They should also check that a document with no pages and no text info comes through without an exception.